The second music player class in the xiami package is called `MusicPlayer2`. That name says nothing about what it is for, and it is easy to confuse with `MusicPlayer`, which is a separate player. Every caller in the footprint, organization and music screens should refer to it by a name that says it plays footprint music. Playback behaviour must stay exactly the same.

Right now many click listeners and `MyLocalFootprintActivity.onPause` call `MusicPlayer2.stopPlayMusic()`, and `PlayAudioClickListener` also checks `MusicPlayer2.isPlay()`. They do this so that only one audio source plays at a time. In this video listener, both branches that start inline playback first stop `AudioPlayer` and `MusicPlayer2` before `VideoPlayerManager.playVideo`. `MusicItemClickListener` imports `MusicPlayer` alongside `MusicPlayer2`, and that shows how close the two names are. I am renaming the class to `FootprintMusicPlayer` and changing every call site, not adding a wrapper or keeping a deprecated alias. The old name has no value beyond compatibility, and an alias would leave the confusing name in use.

The work is purely mechanical. Each import of `com.selbebex.kelu.xiami.MusicPlayer2` and each static call becomes `FootprintMusicPlayer`, and the class file itself is renamed. The branch logic and call order in `onClick` stay the same. I still need to search the whole project for any leftover references, including reflection, manifest or service declarations and ProGuard rules, before I am confident it compiles cleanly. A test should confirm that the build succeeds and that tapping video, audio or a menu item still stops footprint music as before.